The four-tile TV player fragment is hard to maintain and has real lifecycle and settings problems. Much of its player setup goes through helper types and fields whose names are unclear, so nobody can tell what caption, HTTP or API-level checks it performs. onViewCreated calls the parent's onCreate instead of onViewCreated. The saved channel for each tile is kept in a different preferences store from the one the multi-view activity reads. The fragment should use the standard AndroidX, Media3 and OkHttp APIs by name, follow the normal fragment lifecycle, and share one settings store for the tile keys.

Right now each of the four init methods in TvPlayerFragment builds the same setup through opaque types. There is an object whose e() and f() calls turn on something caption-related, a builder whose field m is set to "application/cea-608", an options object with h = true feeding a source factory, and a wrapper passed to PlayerUtils.buildPlayer. onStart and onStop guard everything on x0.J.a > 23. The result launcher is built from U_2(3), and the tile PlayerViews call e() after lookup. I can follow the data flow, but I can't say what any of it means from these names.

From how it's used, the intent is fairly clear. The caption object is an extractor factory with text-track transcoding on and CEA-608 declared as a TS subtitle format. The options object is an HTTP client builder that follows redirects, wrapped in a Media3 data source factory. x0.J.a is the SDK level, U_2(3) is the start-activity-for-result contract, and e() on a PlayerView hides its controller. So I'll write each as DefaultExtractorsFactory with setTextTrackTranscodingEnabled and setTsSubtitleFormats, Format.Builder with setSampleMimeType(MimeTypes.normalizeMimeType(...)), OkHttpClient.Builder with followRedirects(true), OkHttpDataSource.Factory, Build.VERSION.SDK_INT, ActivityResultContracts.StartActivityForResult and hideController. The API check keeps the strictly-greater-than-23 condition in both onStart and onStop, so players are still created and released under the same rule.

I'll keep the structure as it is: four separate init methods with duplicated setup, and the same throwaway construction at the top of each. Folding them into one helper is tempting, but each method attaches a different listener and the bottom-right one has its own rebuild path. Keeping them separate keeps this a pure naming and API change. The unused policy instances get descriptive names instead of the misleading task names. The top-right listener gets a name that matches its role rather than CloseDialogClickListener, and the long-click listeners become PlayerLongClickListener. The extractor factory is still only a local in each method. Whether it ever reaches the player through PlayerUtils.buildPlayer needs a look, and I won't change that wiring here.

There are two behavior fixes. First, onViewCreated calls super.onCreate(savedInstanceState), which re-runs the parent's creation step at the wrong point and skips the parent's onViewCreated. It should call super.onViewCreated(v, savedInstanceState). Second, the tile entries are written in startPlayback and read back in onViewCreated through getSessionPrefs(). ActivityMultiView reads the same "appfabflix2KEY_M3U_*" keys through getPreferencesHelper().prefs, so the two screens probably don't see each other's saved tiles. I'll move every read and write here to getSettings(), including the editor commits. The keys, including the "BOTTON" spelling, stay exactly as they are, since the comments require writer and reader to match.

The same cleanup touches other files. ActivityMultiView moves to AppCompatActivity and the same named APIs, and its settings accessor changes too. The phone player activity and the TV browse fragment drop their unclear imports. App has to expose getSettings() with prefs and editor members. The listener and policy classes that get new names here need their definitions renamed to match. I'll check that no other caller still uses getSessionPrefs for these keys.

A test should pin down three things. A tile entry committed in startPlayback is restored into AppState by onViewCreated from the settings store, and a missing key leaves that entry null. On SDK levels above 23, onStart creates all four players and onStop releases them and sets each field to null. The fragment's onViewCreated runs through the parent's onViewCreated without errors. A player-level check that CEA-608 captions still render would also be worth adding, once the extractor wiring is confirmed.